The native-ad row holder is named `AdViewHolder`, a name too generic to say what it holds: a native ad with media, title, body, call-to-action and ad-choices views. It should be renamed to say it is a native-ad row. Subclasses implementing `createViewHolder` must follow the new name.

In this adapter the abstract `createViewHolder(View, int)` returns the abstract `AdViewHolder`. In `onBindViewHolder`, an `instanceof AdViewHolder` check casts the holder and passes it to `ViewTypeHelper.bindViewHolder`. That holder carries the image, media, title, body, label, action button and ad-choices views, so it is really a native-ad holder. The bare name reads as if it covered every ad format. I am renaming the class itself rather than adding a subclass or alias, because an extra layer would leave two names for one thing.

The rename has to reach the class and its constructor, the abstract return type here, the instanceof check and cast, and the parameter type of `ViewTypeHelper.bindViewHolder`. Behaviour does not change: the bind path and its try/catch stay the same. Every concrete adapter overriding `createViewHolder`, and every subclass of the holder, also has to change, so I still need to search the project for them. The check that matters is a clean compile, plus an existing ad row still binding as before.